The activities, MovieDetailsActivity among them, extend an unclear base class, i.h_2, rather than the standard AppCompat activity. That makes each screen hard to read and maintain. Every screen should be built on the standard AndroidX AppCompatActivity base so its behaviour is plain to anyone working on the app.

MovieDetailsActivity currently extends i.h_2, a class whose name says nothing about its role. It behaves as an activity base, so it is probably an AppCompat-style activity. The same base sits under Splash, Login, Main, Favourite, ShowDetails, Profile and MoviePlayer. I want every one of them on androidx.appcompat.app.AppCompatActivity. I would rather switch all the screens at once than wrap i.h_2 in a named subclass, because a wrapper only adds a layer and the framework class is what readers expect. For this screen the work is the import plus the extends clause. I still need to check that nothing in this class calls a helper that exists only on i.h_2.

Elsewhere the work goes further. ProfileActivity drops its getDialogManager helper in favour of getSupportFragmentManager. ProfileActivity and MoviePlayerActivity lose their clinitMarker fields, and MoviePlayerActivity stops importing i.h_2. Any remaining references to i.h_2 across the project need a search. A test should pin down that the movie details screen still launches with its extras, loads details and the genre list, and that Watch opens the player. A similar smoke launch of each activity would cover the rest.